The filter store tests only cover ordinary LUT filter groups, and the material server fixture has no sky-replacement group. We want the store, the standalone filter list and the photo editor checked against a catalogue that includes a "Sky" group. Its "Dawn" filter should replace the sky of a photo while leaving the ground untouched. The tests should also confirm four more things: the list header has its designed height; an installed group keeps its description and per-filter icon URL; a download URL that returns something other than an archive fails cleanly with a dismissable dialog; and the editor can fetch and apply filters from two groups one after another.

Today the store test waits for the recycler to reach eight items, which is the header plus seven groups. It checks the names Autumn through Pure and maps the buy-button text with an index capped at 3. The standalone list waits for seven rows and expects "Apply" on row 6. The editor test writes a flat-colour bitmap as a JPEG and downloads Autumn from the gallery. It asserts the result extra is 300100, applies Amber, and compares one pixel against the source. That flat photo is the core limitation. A filter that swaps out the sky cannot be told apart from one that simply tints everything, because every pixel looks the same.

Once the server fixture lists a Sky group after Ink, every count shifts by one. The recycler should hold nine items and the loop should run over eight groups. The button table gains a third "Download" entry, so the cap moves to 4. The ListView should reach eight rows and expect "Apply" on row 7. In the editor's folder row, Autumn should sit at position 8: More, Ink, Sky, the four built-in groups, then Velvet. After Autumn installs, it should still move up to 2, right after Ink. The free-versus-premium check stays tied to the first three groups.

For the photo, I need a source with a distinct sky and ground. I plan to write the bytes from the camera module's test media helper (TestMedia.photo(60, 40)) as a PNG, so no lossy compression smears the boundary. That makes the Color import unnecessary. Dawn should then change a sky pixel such as (5, 5) and leave a ground pixel such as (30, 35) exactly equal. Amber only needs to differ at (30, 30).

Two groups now go through the same gallery round trip, so I'll pull that flow into a downloadInto helper. It taps the cell, checks request code 189, builds the gallery, resets the dialog shadow, downloads, presses the button and feeds the result back to the editor. A second helper, apply, taps a filter cell and waits for the filter name to appear. It also waits until the latest dialog is no longer showing, so the composed bitmap is read only after processing has probably finished. I'm dropping the explicit SelectedInfoId check. The later taps address filters by name and fail if the wrong group was delivered, so that assertion is partly redundant. It is a small loss of precision I accept.

I also want to pin down details that are currently unchecked. The header view holder's height should equal the header_recycler_height dimension. The installed Autumn group should carry "Autumn filters" as its description. Its first filter's icon should be the server's /material/img/G4/a-23.png URL, not a local path. In the failure test, I add a second attempt after the zero-byte zip: the group's zip URL points at the list endpoint, which serves non-archive content. That attempt must also report "Download Failed!", the dialog must be cancelable, and group 3001 must not be installed.

The production side has to support all this: a sky group in the server fixture, sky-replacement processing, keeping description and icon on install, and rejecting non-archive payloads. I still need to check how those pieces are wired before relying on the exact positions above. The ShadowDialog reset inside downloadInto matters for two reasons. The success dialog from the first group must not satisfy the second download's assertion. The later wait in apply also depends on a fresh latest dialog.